The comment list screen's network and click callbacks are being pulled out into their own standalone classes, but those classes cannot reach the screen's private state: the comment adapter, the draft comment text, the network check, and the page-loading, posting and deleting routines. The screen should expose just enough for them to work. Its LoadingHelper should come from the same shared package the other list screens use.

Today CommentListActivity keeps adapter and content as its own fields and does its work through requestComments, postComment, deleteComment and isNetworkAvailable. That was fine while the callbacks lived inside the activity, but standalone callback classes can probably no longer touch those members. I could widen the fields and methods to public, but that exposes everything to any caller. Instead I am following the pattern the sibling screens (ActionSignInActivity, ActionCommentListActivity, PartySearchActivity and others) are getting: small static accessors that take the activity instance and forward to the member. The setter returns the value it stores so a callback can assign and use it in one expression. Two network checks, isReady and isReadyCheck, both delegate to isNetworkAvailable, so different callbacks can each use their own name while sharing one behaviour.

The LoadingHelper import moves to f.j.a.a.a, the package the other screens now use. The package name is unclear, so I still need to confirm the class there offers the same methods this activity calls. A test should check that loadPage reaches requestComments with the same page number, that sendComment and removeCommentAt pass their arguments through unchanged, and that setContent updates what getContent returns.